The card editor code has hard-to-read lambda and parameter names. The addItem override names its parameter `it`, the selection subscription calls its value `e`, and a click listener uses `v1`. These names hide what the values are. They should become descriptive names with no change in behaviour, so the editor and printer code is easier to follow and maintain.

In CardEditorActivity, addItem takes a Class<out CardItem> but names it `it`. That reads like Kotlin's implicit lambda parameter and is confusing in an ordinary function. I'll call it `itemClass` and pass it on to cardManager.addNew. In the selection subscription the emitted value is `e`, and inside it there are lambdas that use the implicit `it` for the selected item. I'll rename `e` to `selection` so the outer value and the inner `it` are clearly different things. The `canSelect` filter, the `replayed` guard and the call to CardNavHelper.navigate stay exactly as they are.

This is cleanup only, so there is no new logic to test. The check is that adding an item still goes through addNew with the same class, and that selection still highlights only items that can be selected and navigates only after the first replayed emission. Alongside this I'm tidying CardPrinterView. I'm giving its click listener a clear name and dropping a redundant `!!` on `view.tag` inside a null check. I'm also removing a leftover Single.just call and a stray PrinterFactory.getInstance() call whose results were unused, along with the Single import that becomes dead.